When the agent cannot be reached for a long time, the sender keeps retrying the connection. Each retry uses up more stack, so an outage of hours can crash the sending thread. Retrying should go on indefinitely without wearing anything down, and sending should resume once the agent is back.

Today `establishSocketToServer` tries `new Socket(SERVER_ADDRESS, SERVER_PORT)`. On an `IOException` it calls `sleep()` and then returns a recursive call to itself. Every failed attempt adds a stack frame. The comment says retries come every 5 s, so a long outage means thousands of nested calls, and the thread eventually dies with a `StackOverflowError`. I'll turn the retry into a `while (socket == null)` loop around the same try/catch. The catch only sleeps, and the loop tries again. Stack depth then stays constant however long the outage lasts. When the socket constructor throws, `socket` is still null, so the loop condition retries. Once a connection succeeds, the existing `socket != null && socket.isConnected()` branch runs unchanged and sends the identification frame.

A test should run the sender on a thread with a small stack against a port where nothing listens. It should cut the pauses short, probably by interrupting the thread, depending on how `sleep()` handles that, so that many attempts happen quickly. It should assert that nothing is thrown. Then it should start a listener on that port and check that `ID_PORT_CLIENT` arrives first, followed by the pending message.